Many coroutine classes, CollectorCoroutine2 among them, use a type called Continuation2 wherever the Kotlin runtime expects kotlin.coroutines.Continuation. This shows up in SuspendLambda constructors, in create overrides, in FlowCollector.emit and Flow.collect, and in the casts inside invoke. Because of the mismatch these classes do not line up with the library signatures they claim to override. They should use the standard continuation type throughout, so that they compile against kotlinx.coroutines and behave as real suspend lambdas, collectors and flows. Runtime behaviour should not change.

CollectorCoroutine2 is a SuspendLambda that implements Function2 and carries an int mode. Its constructor passes the arity and a Continuation2 to super. Its create override takes and returns Continuation2, and its invoke casts obj2 to Continuation2 before calling create. Depending on the mode, the first argument is cast to EventSource, RequestState or FlowCollector, and invoke returns null for mode 0 and Unit.INSTANCE for the others. SuspendLambda's constructor and create are defined in terms of kotlin.coroutines.Continuation, so a parameter or return of some other type either fails to override or hides the real hook. The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears. Keeping Continuation2 and bridging it with adapters would add a wrapper on every resume and still not match the superclass.

The same cause affects many other classes, so this is a cross-cutting change. AuthStateResetJob, AiCorrectionRetryCoroutine and ActionContinuation2 need the same constructor, create and invoke edits. CorrectionFilterFlow.collect, several FlowCollector.emit implementations, the abstract create and resume in CoroutineHolder, and the defaults in the meb interface need it as well. ChatListScrollCollector also returns a UnitValue.INSTANCE, which should become kotlin.Unit.INSTANCE, because callers that compare against Unit would otherwise see a foreign object. Once this is done, Continuation2 and UnitValue probably have no users left, though I still need to check the rest of the project before deleting them.

I am keeping behaviour identical: the mode switch, the receiver casts, and the null-versus-Unit returns stay as they are. A test should build each mode through create, check that invoke returns null for mode 0 and Unit.INSTANCE otherwise, and check that an argument of the wrong receiver type still raises ClassCastException.